Tidy up the test suite so it reads clearly. Remove noise such as redundant casts, unused imports, and magic numbers that stand in for framework constants like dialog buttons, permission results and payment codes. A reader should see intent without looking up what 0, -1 or -2 mean.

In ShopUserTest, the contact-us test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before handing it to shadowOf and calling clickOnItem(0). That method probably already returns an android.app.AlertDialog, so the cast does nothing. Dropping it also leaves the android.app.AlertDialog import unused, so the import goes too. Behaviour stays the same: the same dialog gets item 0 clicked, and the clipboard assertion against Constant.CONTACT_QQ is untouched.

The same cleanup runs across the other tests. PopupScreensTest uses DialogInterface.BUTTON_POSITIVE in place of -1 and gets a clearer array name. BaseRulesTest uses PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. ShopOrderTest uses BaseResp.ErrCode values. RenewRulesTest uses RenewDialog's payment constants. Each swap should be value-equal, so no test meaning shifts. The existing assertions stay as they are and should still pass, and that is the check that nothing changed.